Tapping a "friend_impression" push notification opens the impression screen without saying whose impressions to show. It should open the signed-in user's own impressions, because the notification is about impressions that friends left on that user.

The push service maps each message type to an activity. For "friend_impression" it sets ImpressionActivity as the target and puts no extras on the intent. ImpressionActivity probably reads an "otheruserid" extra to decide whose impressions to load. When the extra is missing, the screen likely shows nothing, or the wrong user. I still need to confirm that key name and how the activity handles a null or empty value.

The notification is always about the recipient, so the fix is to pass the signed-in user's id. That id is already stored under MyContains.USER_ID, and SPUtils.get(context, MyContains.USER_ID, "") reads it, so I'll use that with an empty string as the default. I'd rather use that than add a user id to the push payload, which would mean a server change. If nobody is signed in, the value is empty, and the activity should cope with that. A test should check that handling this message type starts ImpressionActivity with "otheruserid" set to the stored user id.